The material image handler's calls to the portrait segmenter and the EXIF helper no longer match the utility APIs used by the other input handlers. Segmentation and EXIF saving for picked images should go through the same segmenter and EXIF methods everywhere. That way this handler keeps producing the mask file and the ".exif" JSON file that effects read back.

In MaterialInputImageHandler, saveSegmentBitmap calls PortraitSegmenter.getInstance(context).segment(imagePath). It falls back to a 100x100 white bitmap from BitmapUtils.createBitmap(Color.WHITE, ...) when the result is null. writeExifFile reads EXIF with ImageExifUtils.readImageExif and writes it with saveImageExif. The shared utilities now expose segmentFile on PortraitSegmenter, and readExif and saveExif on ImageExifUtils. InputImageHandler and InputMultiImageHandler are moving to those names, so the old calls here have to follow. I keep the behaviour the same and only rename the calls. The white-bitmap fallback and the early return when the image file is missing both stay.

Edge cases: readExif returns null for an empty path, a missing file, or an ExifInterface failure, and the let block then skips saving. saveExif also returns early on null and overwrites res with the target path. A test should check that a failed segmentation still writes the white fallback file. It should also check that a readable image produces the ".exif" file in sourcePath, with res set to targetPath, and that a missing image writes nothing. Other callers of the old method names probably need a look.